Tests that run on our shared base test class start with the framework clock near the 1970 epoch. Anything that reads it, such as android.icu, works with a date far from now. Tests about block timing and lockout windows need framework time to match the real current time.

Today the AppTest setup sets up the content provider, seeds ANDROID_ID and clears Constant.appInfoList, but it never touches the clock. Robolectric's SystemClock starts in 1970, and the framework, android.icu included, reads that clock. The upcoming service tests compare a stored time (lastMinimizeDateTime) against System.currentTimeMillis(), and counterEndTime against that start. They also build usage events stamped a few seconds before real now. Any code path that takes "now" from the framework clock would sit decades away from those values.

I want a public syncClock() that sets SystemClock's current time to System.currentTimeMillis(), and setup should call it. It should be a separate method, not inline code, because tests that idle the looper can drift away from real time. A tick helper can call it again just before advancing one second. A test should check that the lockout start falls within a few seconds of the real time, and that the end lands about a minute after the start.